The room "more" menu dialog cannot scroll. When it holds more entries than fit on screen, the lower ones are cut off and can't be reached, especially on small screens or in landscape. All menu items should stay reachable by scrolling.

Right now RoomMoreMenuDialog builds a vertical LinearLayout called menu and passes it straight to setContentView. A LinearLayout never scrolls. Once the rows added to menu are taller than the space the dialog window gets, the bottom rows are clipped and the user cannot tap them. I don't see a fixed number of items in the constructor, so the list can probably grow depending on room state.

The least invasive fix is to put menu inside a ScrollView and make that the content view. Every other method can keep adding rows to menu and attaching listeners the same way, and no code that uses the dialog needs to change. I'll check that nothing elsewhere reads the content view expecting a LinearLayout. ScrollView takes only one direct child, which is fine here. A test should confirm that with many items the last one can be scrolled to and clicked, and that a short menu looks the same as before.